The game's sound accessors have misleading names. The sound-effect manager is reached through getDictionary() and the note player through getSolver(). The mute toggle calls setSoundEnabled with a value that actually means "muted", and the volume slider calls a bare update(float). Anyone reading the tile-touch or game-screen code is led to think words or solving are involved. The sound API should say what it does, with no change in behaviour.

In the tile touch listener, every sound cue goes through tile.game.game.getDictionary().play(...). That covers the deselect when a drag leaves the board or picks an invalid tile, WORD_FOUND on a valid word, and DESELECT otherwise on touch up. The object returned is a SoundManager held in a field called dictionary. Meanwhile the game also has a separate wordList of type Dictionary, so the name actively collides with the real dictionary. The SoundPlayer is similarly hidden behind a field called solver. I want the fields and getters named soundManager/getSoundManager and soundPlayer/getSoundPlayer. I'm doing a straight rename rather than adding aliases, so the old names don't linger.

The rename ripples outward. GameScreen's preloads and plays need updating, and so does its playNote call when a tile is selected. The pause and dispose paths in the game class need it too, as does the GameScreenTest that plays DESELECT. While I'm at it, I'll rename setSoundEnabled to setMuted. It already forwards its argument to setMuted on settings and the manager, and setSuppressed on the player, so the new name matches what it does. The toggle comment should then say the button is checked while muted. I'll also rename update(float) to setVolume for the slider listener. The misleading local names in SoundManager's load and play get cleaned up as well. No logic changes. The existing test should still find "mfx/deselect.ogg play [volume]" after unmuting, which pins down that playback through the renamed accessor still works.